In the adapter that builds the history rows for customized common modules, the local variable holding each fresh history copy is called addModle2. The name suggests an "add" item or a leftover second copy. It does not say that the object is the detached type-107 history row built from a matched modle. Anyone reading or changing this loop has to work out from the body what the object is for. Please give it a name that says it is a history entry, so the loop reads plainly. The copy and its fields must not change at all.

Right now, for each id in commonIdList, the loop scans myModles. At the first modle whose getId matches, it builds a new CommonUseModle held in a local called addModle2. It sets size type 107 and copies title, titleId, id, the add flag and modleType. When modleType is not 6 it also copies the three drawable-id strings. When it is 6 it copies the package name, image URL, download URL, main activity name, and the Chinese and English titles. It then adds the copy to historyModles and breaks out of the inner loop. The comments already explain that these are fresh history copies, so changing the add flag leaves the source objects alone.

The only problem is the name. "addModle2" looks like a copy-paste from some other "addModle" and hides the object's role. Calling it historyModle matches the historyModles list it goes into and the "History rows" comment above it. I could extract a helper that copies a CommonUseModle into a history row, and the repeated myModles.get(j) calls invite one. But that changes the structure, and the request is only about clarity. A local rename keeps the review trivial and the behaviour exactly the same.

Every use of the variable sits inside this block: the constructor, each setter call before the type check and in both of its branches, and the historyModles.add call. All of them need the new name. I still need to check that no historyModle name already exists in the enclosing method, which would clash or shadow. I also need to check that no other code refers to addModle2 by name; as a local it shouldn't, but I'll grep to be sure. The modleType local stays as it is.

Nothing observable changes, so no new test is strictly needed. If a test exists for history-row building, it should pin down the behaviour I am preserving. Each history row has size type 107 and is a distinct object from its source. Type-6 rows carry the app fields, and other rows carry the drawable strings. Only the first matching modle is copied for each id, and a repeated id still gives repeated history rows.